The loading-state types (DataLoadingState, Loading, ResourceSuccess, ErrorState, SectionOk) and the Kotlin runtime types (Unit, Function1, Intrinsics) are imported from several different ad-hoc packages across screens. Every handler should refer to one shared set, so that state checks and callbacks agree across the app.

This handler is one Function1 whose behaviour is picked by classId. It pulls DataLoadingState, ErrorState, Loading, ResourceSuccess and SectionOk from a uistate package. It pulls Unit from core, Function1 from functions and Intrinsics from intrinsics. Other screens import the same names from resource, loading, loadstate and state. An instanceof check against one package's Loading probably never matches a value built from another's, so the copies risk drifting apart. The shared app.state file now declares the sealed DataLoadingState together with Loading, SectionOk, ResourceSuccess and ErrorState. I point this file at it, and I take Unit, Function1 and Intrinsics from the real kotlin packages.

SectionResult is not part of app.state, so it stays on uistate. Core.Triple3 and Pair2 also stay as they are. Any body code that uses the old Unit's field, as the summary handler does with Unit.a, needs moving to Unit.INSTANCE, so I still have to check this file's body. The Intrinsics calls need the same check, because kotlin's method names may differ. A test should drive a few classIds with Loading, ResourceSuccess and ErrorState inputs and assert that each returns Unit.INSTANCE.